On the order screen, the map update crashes when there is no point to show. This happens with an unrecognised order option, or with pickup when there is neither a location fix nor a store. In these cases the map should update with no bounds instead of throwing, so the screen keeps working.

The map-update method collects originLatLng and destinationLatLng, includes each non-null one in a LatLngBounds.Builder, and passes boundsBuilder.build() to orderView.updateMap. The existing comment already notes the catch: build() throws IllegalStateException unless at least one point was included. When both coordinates are null, which means an unrecognised option or pickup with no fix and no store, the presenter throws instead of updating the view.

The fix is to call build() only when at least one of the two points is non-null, and to pass null for the bounds otherwise. That check matches the builder's precondition exactly, so it is simpler than catching the exception. I'll reword the comment to say the bounds are null in that case. The view's updateMap probably assumes bounds are non-null when it moves the camera, so I still need to check that it handles null by skipping the move. A test should call the method with both points null and assert updateMap receives null bounds without throwing. It should also check that a single non-null point still produces real bounds.